The app-side onboarding models (BusinessContact2, PersonalDetails) use field names that differ from the onboarding request they are filled from. For example, the two taxation-liability flags are called "tax elsewhere" and "tax in Netherlands". The models should use the request's names so the mapping reads one-to-one.

Right now mapPersonalData builds a PersonalDetails only when personalData is non-null. It copies getLiableForTaxationElsewhere and getLiableForTaxationInTheNetherlands into setTaxElsewhere and setTaxInNetherlands, and the Javadoc documents that renaming. BusinessContact2 has the same kind of drift: name, address, contactPerson and personalDetails sit where the request speaks of bcNumber, officialAddress, officialName and personalData. I'd rather rename the model fields to mirror the request than keep translating in the mapper, because every extra alias is another place for a flag to land in the wrong field. The mapper then calls setters named after the request's getters, and the Javadoc just says the values carry over unchanged.

The setter names must match exactly what PersonalDetails declares after its rename. The Netherlands one is spelled setLiableForTaxationInTheNerherlands, and that spelling needs a look. The null branch is unaffected. In BusinessContact2, writeToParcel keeps the same count and order of writes, so only the names change. The matching read side, and PersonalDetails' own parcel code, probably need the same renames. Other users of the old names still need checking. A test should map a PersonalData with distinct values for the two liability flags and confirm each lands in its namesake, and should round-trip BusinessContact2 through a Parcel.